When a manager edits the organisation's details and attaches contract photos, the photos never reach the server. The upload reads the shared photo selection list, which is already empty by then. The photos the user picked should be compressed and sent along with the business licence image.

Right now the upload code in PubOrgInfoActivity builds its file list in two steps. It compresses and adds the business licence image, imgYyzz. Then it loops over SelectPhotosAction.tempSelectBitmap, compressing and adding each imagePath. The comment claims the contract files come from that shared static list and not from the activity's own selectBitmap copy. That gets the lifecycle backwards. The photo screen clears tempSelectBitmap when it closes, so by the time the user submits, the loop runs over nothing and the contract photos are silently dropped. The activity keeps its own selectBitmap copy for exactly this reason, and it still holds the picks.

The fix is to loop over selectBitmap and read each path from it. I'll rewrite the comment so it says which list is used and why. I could instead stop the photo screen from clearing the shared list. That would keep a static list alive across screens and risk stale picks leaking into the next form, so I'd rather rely on the local copy. The compression and file-adding steps stay as they are. I should still check whether other spots in this activity read tempSelectBitmap after the photo screen has closed. A test should pick photos through the picker, let that screen close, submit the form, and assert that the uploaded file list includes those photos.